The repository classes import their shared helpers (ApiEndpoint, CharCodec, CodePointIterator, CouponLoader, ErrorLogger, StringDecoder and others) from several different packages, such as ke, support and core. Those helpers now live in a single app.ui package, and every repository needs to resolve them from there so the project compiles consistently.

CreditInfoUseTipRepository imports ten helpers from the ke package: ApiEndpoint, CharCodec, CodePointIterator, CouponLoader, ErrorLogger, GuideCallback, IntMath2, Requester, SeedProviderJK and StringDecoder. Other repositories reach the same kinds of classes through ke, support or core. The helpers are being consolidated into app.ui, so any file that still points at the old packages will fail to resolve its symbols. The fix here is to change only the package in each import. The simple names stay the same, so the class body needs no edits. I prefer explicit per-class imports over a wildcard on app.ui because they keep the dependency list visible and match how the sibling repositories are written.

The same retargeting has to happen across every dependent file, in both Java and Kotlin. That includes files that imported from support or core, not only ke. The one thing I still need to confirm is that each of these ten names, GuideCallback and Requester in particular, actually exists in app.ui. There is no behavioral change, so a successful compile of the module is the real check. Any existing tests of the repository should pass unchanged.